The player view's code is noisier than it needs to be. Each button lookup repeats the same cast-and-find call. Every visibility toggle is spelled out as an if/else between VISIBLE and GONE. The constructor carries overloads it probably doesn't need. The item detail and header views and the playback glue are being tidied the same way, and the player view should match them. Behaviour must not change: the same controls, loading indicator, message, continuous-play popup and action buttons should show, hide and enable exactly as they do now.

PlayerView builds its buttons map by calling findViewById with an explicit ImageButton type for each of the six actions: PlayPause, SkipPrevious, SkipNext, FullScreen, Subtitles and PlaybackSettings. setState then sets each view's visibility with an if/else between VISIBLE and GONE. That covers controls, loading, message, continuousPopupContainer and every button. The logic is fine, but the repetition hides what each line decides. The sibling views are moving to a shorter form, so this file should follow.

For the map, I'll pair each Action with its plain resource id and resolve them all in one mapValues pass. The declared type Map<Action, ImageButton> lets findViewById infer the view type, so the per-entry type arguments go away. mapValues keeps insertion order, so the forEach in setPlayerControlsListener and in setState walks the buttons in the same order. For visibility I'll use the core-ktx isVisible property. Setting it to false gives GONE, not INVISIBLE, which matches every current branch. Each condition becomes a direct boolean: state.showHUD, state.isLoading, text != null, state.continuousPopupInfo != null, and state.showAction[action] == true. I need to read the negations carefully. The message and popup used to hide on null, so they now show on non-null. The null-safe == true check on the maps stays, so a missing action still means hidden and disabled.

I'm also dropping @JvmOverloads and making attrs a required AttributeSet?. The view is probably only inflated from layout XML, which always passes attrs. Still, I need to search for any code that calls PlayerView(context) with one argument, because that would stop compiling. The required parameter keeps its nullable type, so inflation itself is unaffected.

A test should inflate the view and drive setState through the combinations. showHUD and isLoading each toggle between VISIBLE and GONE. The message is visible when either error or liveEventMessage is set, and gone when both are null. The popup follows continuousPopupInfo. A button's enabled state follows actions independently of its visibility from showAction, and an action missing from either map leaves its button gone and disabled. Pressing each button should report its own Action to the listener.